The notification manager that runs the low-balance, low-volume and paused-tariff checks still calls the older session, request-queue, API and dialog helpers. Those are being retired across the app, with other screens and helpers moving to the replacements at the same time. Left alone, this class breaks the build once the old helpers go away. It should work against the current session, request, API and dialog facilities and behave exactly as it does now. That means the same timing gates, login checks, popups and button handling, so users notice nothing.

Each of the three checks follows the same shape. It reads a "next check" timestamp from SecurePrefs, which defaults to 0, and proceeds only if the current time is strictly greater than that value. It then takes the msisdn from AppSession. If the user is logged in and the msisdn is not empty, it builds a tag with store.buildKey, creates a callback, gets an observable from ElraliaApiService and hands it to store.subscribe along with a refresh flag. The dialogs are raised through DialogBuilder.create. The low-volume listener implements DialogHelper.DialogListener with onInput and onButtonClicked.

The need is a coordinated API migration, not a bug. The msisdn now comes from UserDataManager.getInstance().getMsisdn(context). Requests are queued with store.enqueue instead of subscribe. The paused-tariff call is named getPausedTariffOption, not getTariffPaused. Dialogs go through DialogManager.showDialog, and the listener contract becomes DialogManager.OnDialogButtonClickListener with onInputSubmit and onButtonClick. Other code is making the same move in step: the error-dialog listener in ResponseCacheHelper, the bottom navigation activity and the inbox fragment. So this class has to follow or it stops compiling once the old entry points are gone.

I'm doing a straight one-for-one substitution and leaving the surrounding logic alone. It is tempting, for example, to fold the three near-identical check methods into one helper, or to make the error path use the same tag as the subscription rather than the plain literal the comment mentions. Doing either here would mix behaviour changes into a mechanical migration and make regressions harder to spot. The timing comparison, the 0 default, the login and empty-msisdn guard, the tag names and the forceRefresh/bypass flags all stay as they are. The dialog bundle construction stays too: copy, buttonMain, buttonSecondary and the wm.lookup calls. Only the final show call changes. Dialogs that passed a null listener still pass null.

The edge cases are mostly about keeping semantics across the renames. I need to check that enqueue treats the third argument the same way subscribe did. If it means "force refresh" in one and something else in the other, the low-balance check would silently start or stop hitting the network. I also need to confirm that getPausedTariffOption returns the response type createPausedTariffCallback expects, and that showDialog accepts a null listener the way create did. In the low-volume listener, only the button with id dialog_btn_secondary opens the tariff details, and any other button just closes the dialog. That check has to survive the rename from onButtonClicked to onButtonClick, and onInputSubmit stays a no-op. Whether the old parameter name text still lines up with what the new interface passes is worth a glance, since the ResponseCacheHelper listener calls that argument type.

Besides the call sites, the imports change. DialogBuilder and dialog.DialogHelper give way to de.elralia.android.model.singleton.DialogManager, while DialogBundle stays where it is. Any remaining AppSession usage elsewhere in this class probably needs the same treatment, so I'll search the file for stragglers.

A test should pin down the gating and the routing. When the stored timestamp is in the past, the user is logged in and the msisdn is non-empty, enqueue should be called once with the observable from the matching API method, including getPausedTariffOption for the paused check, and the refresh flag passed through unchanged. When the user is not logged in, the msisdn is empty, or the time is not strictly past the stored value, nothing should be enqueued. For the listener, a click on the secondary button should open the tariff details, and a click on the main button should do nothing.